The sign-in web screen leaves its native "android" bridge attached even after the page navigates away from the auth domain. It also hands unhandled external links back to the WebView, keeps setting up the view after deciding to finish, and can crash or leak in onDestroy. The bridge should be reachable only from the auth domain, and the activity should shut down cleanly.

In shouldOverrideUrlLoading the client returns the auth code when it sees one and otherwise defers to super, so any main-frame navigation keeps the "android" interface exposed. I'll check each main-frame request with UrlUtils.getDomainName, which can throw MalformedURLException. If the domain is not the expected auth domain, or the URL can't be parsed, I'll call removeJavascriptInterface("android"). Sub-frame requests don't change the top-level origin, so I'll skip them. I'm not re-adding the bridge when the user comes back to the auth domain. Whether the flow ever needs that still needs a look.

In the external-intent path, catching ActivityNotFoundException currently falls through to return false, so the WebView tries to load a scheme it can't handle. Returning true there consumes the request. In the early-exit branch, finish() is followed by findViewById and the rest of setup. Returning right away leaves webView null, so onDestroy needs a null guard, and it should also call webView.destroy(). Tests should cover an off-domain main-frame navigation removing the bridge, a malformed URL removing it too, and the early-finish path not crashing.